Pressing Send on the share screen while a share is already in progress adds a second share of the same file. This is easy to hit when recipients are added and a send starts on its own, and the user then taps Send. When the share is by username, a later send after the first has finished breaks instead of resending to the same people. If the file id never arrives within the wait, the share still goes ahead without it. Wanted: one share per send until the reply comes back, repeatable sends to the same recipients, and an error instead of a share with no file id.

The `flag` field is described as the gate for `sendIt`: sending happens only while it is true, and `onTaskComplete` sets it back to true. Nothing on the send path clears it, though, so the gate is always open. Each Send press builds a new request, calls `waitForFileIdAndContinue`, and the server gets another share. In the add-recipients flow a send probably starts on its own when the screen opens, so one extra tap is enough to share twice. The fix is to set `flag = false` right before handing off to `waitForFileIdAndContinue`. I set it at that point, after the request and params are built, and not at the top of `sendIt`. That way an early exit or a `JSONException` while building does not leave the screen stuck with sending disabled.

The username path has its own bug. For `isUsernameRequest` it builds `tmp_recipientsListJsonArray` of bare usernames and then assigns it back to `recepientsListJsonArray`. That field now holds strings. The next send casts each element to `JSONObject` to read `"username"`, which fails. Once the flag fix allows a later send after `onTaskComplete`, this path gets exercised. So I stop overwriting the field, and I put the temporary array into `recipientsSocials` only when `isUsernameRequest` is true. The recipient objects stay intact, and the same names go out again. The comment above that block has to say this now, instead of describing the replacement.

The polling loop stops after the counter passes 200, about 60 seconds at 300 ms. It then moves to the UI step without checking whether an id arrived, so `performShare` can run with no file id. In the UI runnable, after stopping the progress dialog, I check `getCurrentlySharingFileId()` and return early if it is null. Before returning I show `error_sharing` through `putSimpleErrorMsgAndFinish`. The activity then finishes on that path. `flag` staying false there does not matter. The loop comment gets updated to match.

A test should set up a username share with `addRecipients` and one recipient, then press Send. It should wait until the server lists that user. Then it asserts that exactly one Dashboard start happens, meaning no second share and no second navigation. After that it calls `onTaskComplete`, presses Send again, and expects another activity start. That proves the gate reopens and the kept recipient objects still produce a valid request. `performShare` error handling and `onTaskComplete` itself I leave as they are.